The log-cleanup code in DJIDrone uses a misspelled local, currnetDate, and names a millisecond difference betweenDays, so it reads as if it counts days. Please fix the names so the code says what it does, with no change to which log files get deleted.

The cleanup parses today's date from DateUtils.getSystemTimeOnlyYMD() into currnetDate. It then walks the log directory and parses each file's date prefix with getPrefixFileName. For a parseable date it subtracts the two getTime() values and deletes the file when that exceeds OneDayTimeInSeconds*3*1000. The difference is in milliseconds, yet the variable is called betweenDays, and the date variable is misspelled. A reader could easily compare it against a day count by mistake.

I'll rename currnetDate to currentDate and betweenDays to betweenMillis, leaving the arithmetic and the comparison exactly as they are. I considered converting the value to real days, but that would change the strict greater-than boundary and the rounding, and this is meant to be a readability fix only. Both variables are local to this method, so nothing else needs updating. Files with an unparseable date prefix are still deleted, as before. A test of the three-day boundary should pass unchanged.